The splash screen's start-up logic, meaning the quick path taken when the app is opened from the service and the wait on the ad manager's init state, lives in helpers private to the splash screen. We want it moved into the shared menu code, so other screens can reuse it and the splash fragment stays small. Behaviour must not change.

Right now the splash fragment reads the "from_service" preference and branches. If the flag is set, it clears the flag and launches splashInit on lifecycleScope. If not, it observes AdManager.initState on viewLifecycleOwner with a handler from initStateHandler(this). Both paths end by calling navigate(), which is private and waits inside withResumed before moving on. Other code in app.menu already holds the extracted listeners for the language screen. I want the splash logic in that same package, as a coroutine object and a navigation listener.

Since the extracted code lives outside this class, it needs to call navigate(), so navigate() has to stop being private. I would rather widen navigate() than copy its withResumed logic, because it is the thing that makes a call during view creation wait until the fragment is resumed. The observer stays bound to viewLifecycleOwner so it goes away with the view. A test should check that "from_service" is cleared and skips the init wait, and that navigation happens only once the fragment is resumed.